The camera top-sheet adapter no longer compiles against the shared recycler base class. That base class now calls its holder type BaseRecyclerAdapter.BaseViewHolder, and its full-bind hook is now bindItemViewHolder. The adapter still uses the old holder type and the old hook name, so it neither compiles nor gets its full bind called. It should build again and bind items exactly as it does now.

Right now CameraTopSheetAdapter's ItemViewHolder extends BaseRecyclerAdapter.ViewHolder. The adapter overrides onBindItemHolder for the full bind, which sets margins as well as content. It also overrides the payload variant of onBindViewHolder and createItemViewHolder, and all of them are typed with ViewHolder. The base class has moved to BaseViewHolder, and its full-bind hook is now called bindItemViewHolder. The sibling adapters are being moved the same way: the Kotlin template feed adapter and WatermarkAdapter both override bindItemViewHolder with a BaseViewHolder. With the old names, the @Override annotations no longer match anything, so the file stops compiling. Even if it did compile, the margin-setting bind would never be reached.

I am keeping this to renames: the holder's superclass, the full-bind method's name and parameter type, the payload bind's parameter type, and createItemViewHolder's return type. The bodies stay as they are. They still fetch the item with getData(pos), handle a null item, and do the null checks through Intrinsics. I could leave a bridge method under the old name, but with the base class renamed there would be nothing for it to override. BaseViewHolder probably has the same shape as the old type, but I still need to check that. A test should confirm that a full bind still applies the margins. It should also confirm that a bind carrying payloads still updates only the content.